Erasing strokes only works from the annotation screen's view model. That code takes the annotation queue's lock and directly changes the queue's in-flight plans, UUID owners, pending-UUID waiters and per-score counts. So the queue's invariants are kept by a caller, and an erase cannot be queued or tested without the view model. The annotation queue should let callers erase persisted ids and UUIDs on one score page, with the same behaviour as today: the same empty-erase shortcut, the same accept and reject bookkeeping, and the same failure reporting. It should also be testable against a real database.

Today AnnotationViewModel does the whole erase by hand. If filtering leaves no ids and no UUIDs, it builds an already-completed ticket with empty sets, marked queued. Otherwise it takes annotationQueue.lock and asks annotationQueue.inFlight to plan the erase. It then sends a QueuedErase into writeQueue and treats any send result that is not an f6.n_2 as accepted. Only for an accepted erase does it register the plan, bind each erased UUID to a UuidPageRef, with a check that a UUID never spans scores or pages, and go on to the waiter and count bookkeeping. The view model reaches into lock, inFlight, writeQueue and uuidOwners, all of which are the queue's own state.

The cause is that this logic sits on the wrong side of the boundary. I want an erase method on AnnotationQueue that takes scoreId, pageIndex, the persisted ids, the ordered UUIDs and the UUIDs whose writes are still pending, and returns an EraseTicket. Inside it, everything from claiming overlapping plans through publishCounts and notifyChanged stays under one synchronized(lock) block. That way plans, owners, waiters and counts still change together, and onAnnotationsObserved still sees a consistent tracker.

I check acceptance with trySend's isClosed rather than an instanceof test. An accepted erase calls addUsage, bumps each owner's activeCount and revision, and adds the result to pendingUuidWaiters for every pending UUID. It also grows pendingByScore by one per queued erase, however many strokes that erase covers. A rejected erase leaves the plan, owners and waiters alone. It only calls markFailed, publishes counts and notifies. The failure is reported, and the result completed with it, only after the lock is released, so that neither reportFailure nor whatever resumes on the result runs while the lock is held. The empty case keeps its shortcut and sends nothing.

Elsewhere, the view model should call the new method and drop its ErasePlan, QueuedErase, TrieNode and UuidPageRef imports. The in-flight tracker becomes a typed ReplacementTracker, so the observed-id matching can read tracker.plans without a cast. A Robolectric test in AppDatabaseTest should write a stroke through enqueue, erase it by id and UUID, and assert that the erase result succeeds and loadById returns null. It would also be worth pinning down three more things: that an empty erase returns a completed, queued ticket; that erasing on a closed queue yields queued false with a failed result; and that reusing a UUID on another page trips the check.